The home screen's content lambda still calls the Compose runtime and UI through short, unclear aliases such as `E0.Composer`, `E0.c_2.s`, `Q0.o_2.b`, `composer.K` and `composer.N`. This makes it hard to read and hard to check against the Compose API. The same aliases appear in other Compose lambdas in the project. I want this class to call the standard androidx Compose runtime and UI types and methods directly, with no change to what it renders or when it skips.

`ContentLambda` switches on `which`. Branches 0 and 1 compute a changed-flags value from 1 and pass it to `ContractStatusCard` or `ContractSummary`. Branch 0 also passes `o_2.b` as the modifier. Branch 2 checks the changed bits through `composer.K`. If that returns true it emits the time-span and contract-status content. Otherwise it calls `composer.N()`. Every one of these calls goes through an unclear name, so a reader has to guess what each one is.

The fix is to map each alias to its Compose meaning. `E0.Composer` is `androidx.compose.runtime.Composer`. `E0.c_2.s` is `RecomposeScopeImplKt.updateChangedFlags`. `Q0.o_2.b` is `Modifier.Companion`. `K` is `shouldExecute` and `N` is `skipToGroupEnd`. I could add thin wrappers that keep the old names, but that keeps the confusion in place, so I'll call the real API. The `Q0.o_2` import goes away, and imports for `Modifier` and `RecomposeScopeImplKt` come in. The same mapping has to be applied in the other lambdas, such as `ComposableBridge`, `ComposeVisibilityLambda` and `DispatchingComposable`. That keeps the project consistent.

One trap is argument order. `K` took the low bit first and the "changed" condition second. `shouldExecute` takes the boolean condition first and `intValue & 1` second. If I copied the arguments across in the old order, the call would be wrong, so I swap them.

A test should pin down that branch 2 skips and reaches `skipToGroupEnd` only when `(changed & 3) == 2` and the composer allows skipping. For other values it should render both pieces of content. Branches 0 and 1 should still pass `updateChangedFlags(1)` through unchanged.